The camera screen and the screens around it (draft box, draft editing, photo preview, photo picking, upload) talk to each other through EventBus using bare integers such as 10032, 30043, 30017, 1015, 1016, 30001 and 30004. Nobody can tell from a post what it means, which screen listens for it, or whether two numbers are meant to match. That makes refresh bugs easy to introduce and hard to trace. Every event code in these screens should be referred to by a readable name, and behaviour must stay exactly the same: same codes, same order, same listeners.

In KanCameraActivity every EventBus post builds a BaseEvent from a literal integer. After a successful order it posts 10032 and then calls checkSQL, and the cameraback path does the same. 30043 goes out when the timer label is set up and again after the time dialog changes. 30017 goes out when monitorType is 3. refreshDraftEvent posts 1016 for type 4, 1015 for type 5, and for type 8 either 30004 (when the "activity" extra is "taskCrowd") or 30001. The activity also subscribes to its own 30043 in onLocationEvent. There the old Timer is cancelled first only when CameraTimeDialog.saveStation is not 1, and a new one is built only when timeChange is also not 0.

The trouble is not wrong behaviour but opacity. The sender and the receiver of 30043 sit hundreds of lines apart, and other screens post and match 1015, 1016, 10031, 10033, 1027 and 30002. Nothing ties a number to its meaning, so a typo in one place silently breaks a refresh. The code itself hints at a fix, because BaseEvent is the shared carrier of these codes. Named constants on BaseEvent make each post and each `when` branch name the same symbol. For example, MONITOR_CAMERA stands for 10032, KAN_REFRESH for 30043, TASK_REPORT_FRAGMENT for 30017, EVENT_TASK_SNAP_REFRSH and EVENT_TASK_ADVERT_REFRSH for 1015 and 1016, and TASK_HAND_DRAFT_BOX and TASK_CROWD_DRAFT_BOX for 30001 and 30004. I keep the existing spelling "REFRSH" because other screens share these names and renaming them is a separate change. I'm choosing constants over an enum or sealed class. An enum would change BaseEvent's payload type and every subscriber, while constants keep the Int-valued eventCode and the bus traffic identical.

Some codes stay literal. Posts of BaseEvent(monitorType), and the `4 ->` and `5 ->` branches in TaskDraftBoxFragment, use the monitor type itself as the event code, so those values are data rather than named events. The same goes for CameraEvent(10001), which belongs to a different event class. I leave all of them alone.

The constants must be compile-time `const val` in BaseEvent's companion object. That is what lets them stand as `when` branch labels, like `BaseEvent.KAN_REFRESH ->` here and `BaseEvent.MONITOR_LIST, BaseEvent.MONITOR_DRAFT_LIST ->` in the draft box. Each value has to equal the old literal exactly. Two names must also never share a value, or `when` matching would change. Comments that cite raw numbers need rewording too: the one saying a missing "activity" extra falls through to 30001, and the one describing event 30043 in onLocationEvent.

The same replacement runs through the other screens. TaskDraftBoxFragment gets MONITOR_LIST, MONITOR_DRAFT_LIST, EVENT_REFRESH_DRAFT_DATA and TASK_HAND_DRAFT_BOX2. DraftDataEditActivity gets MONITOR_DRAFT_LIST, SNAP_REFRESH and EVENT_TASK_SNAP_REFRSH. KanPhotoPreviewActivity gets the snap and advert refresh constants, while PhotoPicActivity, TaskPhotoPicActivity and MonitorUploadActivity get the snap refresh constant, and MonitorUploadActivity also gets EVENT_REFRESH_DRAFT_DATA. Remaining subscribers elsewhere that match these numbers still need a look, so that no listener is left comparing against a bare literal.

A test should confirm that each constant still holds its old integer value, 30043 for KAN_REFRESH and 10032 for MONITOR_CAMERA for example, and that all values are distinct. It should also check that posting BaseEvent(BaseEvent.KAN_REFRESH) still restarts the timer only under the same saveStation and timeChange conditions. Finally, refreshDraftEvent for type 8 should still choose between the crowd and hand draft codes based on the intent extra.